Two things are wrong in the push-handling start activity. Failures while resolving the push action are logged only at debug level, so they get lost among routine output. The main-thread scheduler is referenced through an unclear single-letter accessor. Errors should be logged at error level, and the scheduler should use its readable name.

Today StartTransparentActivity takes the push controller from the intent and builds an action. It observes the result via AndroidSchedulers.a(), routes an empty result to onNoPushActionObtain and a value to onPushActionObtain, and in the error callback calls AlertManager.reportError(e) and then Timber.d(e). Debug level is wrong for a real failure, since error-level filters and reporting will miss it. The a() accessor hides the fact that this is the main-thread scheduler, which makes the threading hard to check. The fix is to switch to AndroidSchedulers.mainThread() and Timber.e(e). The same replacements are being made in other presenters and dialogs, so it helps to apply them the same way everywhere.

The one-letter operator calls, o, d, f and s, stay as they are here. I am keeping the scope small on purpose. Behaviour does not change: the error is still reported, and per the comment the activity stays open on error. A test can check that an error from createAction reaches AlertManager.reportError and is logged at error priority, and that the activity is not finished.